The double-column CMS list has three problems. It crashes when an article of display type 0, 2 or 3 has no images. Because rows are recycled, a row can keep showing a struck-through original price that belongs to another item. The pre-draw layout adjustment for the price labels keeps running on every frame. Articles without images should show the default article cover, and price labels should always match the item being bound.

In the bind method, for types 0, 2 and 3, the adapter calls cms.getImages().get(0) straight away and passes the result to ImageUrlUtils.buildImageUrl for Glide. If the list is null this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. I will check for a null or empty list first and load R.drawable.bg_article_default, centre-cropped, into holder.coverImage through ImageLoader, then break out of the switch. I am not fixing up the URL inside the Glide chain instead, because a missing image is a separate case and needs no network request or Bitmap listener.

Price labels: holder.originalIntegralText is made visible only on some branches. When a holder is reused, nothing sets it back, so the old original price can remain on a free item. Hiding it before the isPay/getPay branching gives every bind a clean starting state, and the paid branch can still show it where needed. I should confirm that branch does set it visible. The OnPreDrawListener on realIntegralText is never removed, so it recalculates margins on every draw and more listeners pile up with each rebind. It should remove itself at the start of onPreDraw. Tests should cover binding an item with null or empty images, and binding a free item into a holder that last showed a paid item.